Several camera-using screens each carry their own identical copy of a `picture` field plus the save/restore logic that keeps its path when the screen is rebuilt. That duplication is easy to get out of step. Every such screen should keep the camera output path across a rebuild through one shared definition.

Today this activity, like RegisterInfoActivity, UpCarDetailsActivity, PersonageAuthenticationActivity, AddCarrierActivity, WaybillDetailActivity, WaybillDetailsActivity and UserInfoActivity, declares a private `picture` File. Each overrides onSaveInstanceState to put its path under the key "picture" and onRestoreInstanceState to rebuild a File from it. The copies are nearly identical. UserInfoActivity stores getAbsolutePath while the others store getPath, so they have already started to drift. All of them extend BaseActivity, so I move a protected `picture` field and the two overrides there and delete the per-screen copies. That is simpler than adding a helper each screen has to call.

The code that assigns and reads `picture` has to resolve to the inherited field without change. A private copy left in any screen would shadow it and silently stop the restore, so I need to check the screens not covered here too. With one field, only the latest shot per screen survives, and I state that in the base class doc. A test should rotate or recreate the screen while the camera is open and confirm that onActivityResult still finds the file path.